When a project has no resources/datascale.properties under its working directory, the unit dialog and the plots have no ranges to work from. Picking a category such as Measured Depth in the Add New Unit dialog should show the category's dimension ("length") and a range for each of its units, taken from the defaults that ship with the application. A user-written settings file should still take precedence whenever it exists.

Today DataScaleReader.getRangeForPlot builds a File from user.dir and SETTINGS_FILE and returns null as soon as that file is missing. A fresh project has no such file, so every unit lacks a range. The fix I'm weighing is to load the datascale.properties shipped beside DataScaleReader when the working-directory file is absent. The same Properties load then serves both sources, and the per-call read keeps user edits live. I would rather fall back than copy the shipped file into the project, because copying adds a write side effect to what should be a read. The javadoc needs updating too: it should no longer say the method returns null for a missing file, only for missing entries or bounds.

The fallback changes behaviour for EditLogPlotManagerTest. That test expects the gamma-ray domain range of 60 to 90 to come from the data itself. With shipped defaults it could pick up a shipped gamma range instead. So I'll have that test write a settings file up front that holds only an unrelated density entry. That keeps the shipped defaults out of it, and the later overwrite no longer needs its own createDirectories. I'm assuming the shipped file has a gamma entry that would otherwise interfere; that still needs a look.

For the dialog, the test builds a ProjectFixture with no settings file and selects the "Measured Depth" node in unitTree. It asserts that cmbUnitDimension shows "length", that unitTable has two rows, and that column 2 is non-blank on each row. The unit name goes in the failure message. That pins the fallback to the shipped resource. I'll also dispose the dialog in the earlier test.